When a batch import runs, whoever started it gets no word when each file's folder has been read, so the import dialog cannot react per file as it did for single imports. Callers of a batch import should be notified of every folder once its items are loaded, on the event thread, so UI updates stay correct.

BatchRunner's background loop adds each item's file to its target with addFile, loads it into the new folder's record, sets visibility and sorts the folder into the shown or hidden list. Nothing tells the caller that a particular folder is ready. ImportDialog already builds a listener for this, but it has no way to hand it to the batch item. I'll give BuildContext2 an optional Consumer of Document3, with a getter and setter, documented as called on the event thread or left null. After load finishes, BatchRunner posts the call through SwingUtilities.invokeLater only when a listener is set. Calling it directly from doInBackground would run UI code off the event thread, and sending it through publish would mean passing folders through the Integer progress channel, so invokeLater fits better. ImportDialog then sets its listener on the item.

The test in WorkersTest should build a Query over a temp folder and write an empty model file. It targets the root folder's file record, gathers notified folders into a list, calls doInBackground directly, and then drains the event queue with an empty invokeAndWait. It should check that exactly one folder arrived.